The Parcelable read code for RecommendedInfo and its sibling wrappers uses names like size0, count2, list_count and feedBackOption$$0. These say nothing about what they hold, which makes the parcel format hard to follow and check. The local variables should have descriptive names, and behaviour and wire format must stay exactly as they are.

In RecommendedInfo$$Parcelable.read, the venue list's length comes from parcel.readInt() into size0. A negative value gives a null list. Otherwise an ArrayList of that capacity is filled with one Venue$$Parcelable.read per element, passing the same identityMap down. The name size0 reads like a positional counter and does not say which list it sizes. Renaming it to venuesSize ties it to venues. I keep the loop index i, since that is already plain.

This is a pure rename. The read order, the negative-means-null check, the preallocated capacity and the shared identityMap all stay untouched. The sibling wrappers get the same treatment: count2 becomes outCount in Votes, the loop counters become i, and in FeedBackOption int1 becomes marker and feedBackOption$$0 becomes feedBackOption. I check every use is renamed so each file still compiles. A round-trip test should confirm that a null list, an empty list and a populated list each come back as written.